The StartExample walkthrough, a Robolectric test that drives the game's DreamPub and MaxAdHelper calls against a stub server, leaves out two entry points the game uses: showing the offer screen and playing a rewarded video. It also hides what happens on the Android side, so when one of these calls opens a new screen, nothing in the output says so. I want the walkthrough to exercise both calls and to print every activity they start, extras included, so the flow can be followed by reading the output.

Right now StartExample prints game-side calls through its game() helper. Between calls, settle() idles the main looper and sleeps in 50 ms steps until the requested time is up. If a call starts an activity, Robolectric only records the Intent and nothing reports it, so the walkthrough looks the same whether or not a screen was opened. The class also runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). Nothing in this file draws anything, and PubFacebookTest is dropping the same annotation, so I am taking it off here too to stay consistent.

I am putting the reporting inside settle() rather than after each call. Every call is already followed by a settle, so any intent recorded during that window gets reported. Printing after the final idle also catches activities started by callbacks that ran on the looper. I loop on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. That drains the queue, so each intent is printed once and nothing carries into the next step. I print the intent and its getExtras(), which can be null. String concatenation prints that as "null", so there is no crash.

The new calls are DreamPub.of_offer_show() and DreamPub.of_vedio_play(). Each is wrapped the same way as the others: a game() line, the call, then settle(500), placed between of_banner() and the MaxAdHelper video call. This is an example run and not an assertion test. What it should pin down is that both calls return without throwing under Robolectric, and that any activity they start shows up as an "[android] start activity" line.